Checkout crashes when the backend returns an empty delivery-slots list (or an empty offers list) for a delivery option. The delivery method row and the checkout flow should still render and submit, treating a missing slot as no slot rather than failing.

In DeliveryMethodViewHolder, the slot is read with deliverySlots?.first(), and a comment even assumes the list is null or non-empty. The safe-call only guards null, though; an empty list makes first() throw NoSuchElementException. The same pattern is used again for fullPrice, so binding the row crashes. Switching both to firstOrNull() turns an empty list into the same null path that already exists: fullPrice falls back to 0.0 and gets the free label, and the slot-dependent text handles null as it would for a null list. I drop the misleading comment. Filtering out empty deliveryTypes upstream would hide options the user could still pick, so a null-tolerant read is better.

The same assumption appears elsewhere, in the scenario preparation (offers and sorted slots) and in CheckoutPresenter when building offer_id and delivery_slot_id, so those reads change the same way. There a missing offer or slot probably just yields a null property in the request. A test should bind a delivery type with an empty deliverySlots list and check that nothing throws and that the free label shows.